The ride-history view-model test opens with the same block of setup that several other Robolectric route tests repeat almost word for word. It reaches into the Hilt application for the app component, pauses the choreographer and resumes the Compose dispatcher before each test, keeps an activity controller to tear down afterwards, sets a device ID, and walks through SMS request, code check and registration by hand. I want that shared start-up and sign-up handled in one place, so each test says only what is specific to it. Tests should stay short and fix start-up bugs once, not in every copy.

Today this test class builds everything itself. A private `app` getter casts `RuntimeEnvironment.getApplication()` to `HiltApplication` and pulls out the generated `AppComponent2`. A `@Before` method pauses `ShadowChoreographer` and calls `resumeComposeDispatcher()`, so frames follow the clock. A nullable `ActivityController<SecondActivity>` is kept in a field and paused, stopped and destroyed in `@After`. The test body writes an ANDROID_ID into `Settings.Secure`. Inside `runBlocking` it calls `requestSms`, `verifySmsCode` and `register` on the database provider. It then builds `SecondActivity` with `Robolectric.buildActivity(...).setup()`. The wallet-route and payment-method-route tests carry the same block, with only the phone number, device ID, email and name changed, and the end-ride test carries the same component, frame and controller setup.

The cause is plain copy and paste. The safe order is: frames paused before any activity exists, the device ID set before registration, and the controller torn down even when the test fails. Right now each copy has to get that order right on its own. I want a JUnit rule, `StartedApp` in `testsupport`, that every one of these classes uses through `@get:Rule`. It exposes `component` for the Hilt graph and `signUp(phone, deviceId, email, name)` for the account steps. Its `start()` returns the started activity and remembers the controller so the rule can tear it down. A rule fits better than a base class because some of these test classes already carry other rules besides their companion `ClassRule` backends. It also fits better than a plain helper function, because a function could not own the before-and-after lifecycle.

In this file I keep `app` as a getter that points at `started.component`. That way the rest of the body, with `callProvider`, `paymentProvider` and `dispatcherProvider`, reads the same. The sign-up call drops the `users` local and its `runBlocking` lines, while the top-up and ride setup stays in its own `runBlocking`, now touching only payments and vehicles. The imports for `Settings`, `AppComponent2`, `HiltApplication`, `Before`, `After`, `Robolectric`, `ActivityController`, `ShadowChoreographer`, `resumeComposeDispatcher` and `SecondActivity` are no longer needed here, and `org.junit.Rule` is added. `RuntimeEnvironment` and `shadowOf` stay because other parts of the test still use them.

There are edge cases in the rule's contract. `signUp` has to run before `start()`, as it does now, so the home route sees a logged-in user. The rule's teardown has to cope with a test that never calls `start()`, as the old null-safe chain did. The choreographer pause has to happen in the rule's before step, not lazily in `start()`, because the sign-up calls may already schedule work. I should also check whether `start()` may be called twice. Probably it should not be, and the rule should reject that rather than leak a controller.

The existing test is the check. After the rewrite it must still show the ended rides in the list and open the details for one of them. The sibling route tests should keep passing unchanged apart from their setup. If any of them starts failing at `waitFor { route() == "homeRoute" }`, the rule's ordering is wrong.